When a query is filled with parameters and one string value itself contains a question mark, the next parameter lands inside that value instead of at its own placeholder. Each value should fill exactly its own placeholder, in order, whatever text the values contain.

The substitution loop takes values from objQueryParams in order. For each one it looks for the next "?" and puts the value there. A Number goes in as-is. Anything else is wrapped in single quotes, with inner quotes doubled. The search always uses query.indexOf("?") from the very start of the string. After one value has been inserted, the search can therefore hit a "?" that belongs to that value, for example a URL with a query string. The next parameter then gets spliced into the middle of the earlier literal.

I will search from the current position pp. I will also build the inserted text once as strParam and move pp forward by its length, so the next search starts right after what was just inserted. I must use the final string length, not the raw value's length, because the quotes and the doubled quotes make it longer. I need to check that pp starts at 0 before the loop. A test should pass a string containing "?" (and one with an apostrophe) followed by a second parameter, and assert that both land in their own places.